The theme selection code writes and reads preferences through PrefKeys constants whose names do not match what they hold. The comments already speak of THEME_NAME, a dark mode value, border opacity and so on, while the code says selectedTheme, keyShadowEnabled, borderAlpha and keyRadius. Anyone reading or changing how a theme is applied has to guess which preference really carries which setting, and that invites mistakes. The code should refer to each preference by a name that says what it stores. Nothing a user sees should change, and existing saved settings must keep working.

When an item is picked, ThemeSelectionListener writes a series of "_1" preferences through PrefsHelper: the theme's bg as a string, an int style value, the "theme/" + bg path, a "0" option string, a second int pair, colours from parseColor, key opacity scaled from a percentage (40 gives 102), a radius of "15", the border colour and opacity, the isShadowBlur boolean, and a text colour type. It then compares the stored theme name against themeItem.bg to set the first toggle. The behaviour works. The problem is that the constants read as if they meant something else. keyShadowEnabled carries what the comment calls the dark mode value. keyRadius is a size. keyBackgroundTypeColor and keyBackgroundType are used as a font value and key pair. The surrounding comments already use the clearer vocabulary, so the code and its comments disagree.

I will move each reference to a name that says what it stores: THEME_NAME, THEME_PATH, KEYBOARD_STYLE with DEFAULT_STYLE_VALUE, BACKGROUND_OPTION, FONT_KEY with FONT_VALUE, KEY_OPACITY, SIZE_KEY, BORDER_OPACITY, IS_DARK and SHADOW_VALUE. The later read of the theme name in the toggle check has to use the same constant as the write, otherwise the comparison would silently read another preference.

I could add comments next to the old names, but comments are already there and evidently did not help. I could also rename inside PrefKeys only and leave call sites on aliases, but that leaves two names for one key. Naming the preferences at the call sites by meaning is the direct fix. What must not change is the string or int behind each constant. The "_1" suffix is appended to the key string, and saved data lives under those strings. If a renamed constant resolves to a different value, users lose their stored theme and every reader falls back to its default, such as "0", "255" or "15".

Several preferences are shared across files. StylePagerAdapter, ColorListAdapter and ColorOptionClickListener are being renamed in the same pass, and they do not all pick the same new name for what used to be one constant. keyBackgroundType becomes keyColorType in one place and BASE_COLOR in another. keyShadowEnabled becomes flagKey, BG_TRANSPARENT and, here, IS_DARK. Before I finish I need to check in PrefKeys whether those names resolve to the same underlying key. I should not assume it. A key written here and read elsewhere has to stay the same key, or the theme selection will stop affecting those screens. The lines that use keyStyle and textColorType stay as they are in this file. StylePagerAdapter reads keyShape instead of keyStyle, so that pairing needs a look too.

The ordering quirk of PrefsHelper.putInt, which takes context, value and key, stays as it is. For the renamed putInt calls I must keep the value and key arguments in their current positions: DEFAULT_STYLE_VALUE as the value with KEYBOARD_STYLE + "_1" as the key, FONT_VALUE with FONT_KEY, and SHADOW_VALUE with textColorType. Swapping them during the rename would write to the wrong preference with no error. The !! dereferences on keyBgOpacity, keyShadowOpacity and isShadowBlur still throw on incomplete themes. That is outside this rename.

A test should select a theme item and then assert the exact preference key strings written, including the "_1" suffix, and that they equal the keys written before the rename. It should pin the values too: "theme/" + bg, "15" for the size, "0" for the option, an opacity of 40 turning into "102", and the boolean from isShadowBlur. A second check should confirm that the toggle state still follows a comparison of the stored theme name with bg. It should also confirm that the adapters in the other files read back what this listener wrote.